Many view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or ImageView in VideoView. Lint and the IDE flag these as redundant casts. They add noise and hide real type mismatches. The lookups should read cleanly, and behaviour should stay the same.

In VideoView, initTouchListeners casts findViewById(R.id.video_container_layout) to RelativeLayout, and initProcessImg casts findViewById(R.id.decode_process_img) to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The cast is then redundant and gets flagged. Removing it changes nothing at runtime: an erased generic still checks the type on assignment, so a wrong layout type still fails with a ClassCastException. The failure just happens at the same spot without the clutter.

I only drop casts where the result goes straight into a typed field. Where the result is used inline, or where the method is inherited from something non-generic, the cast may still be needed. An example is inflate(...) cast to LinearLayout in ClearEditTextLayout, which I leave alone. The same cleanup applies to the other activities and views. There is nothing new to test. It is enough that the build compiles and the existing screens still inflate.